The banner ad's layout params are built in a needlessly roundabout way. They are wrapped through a temporary ViewGroup.MarginLayoutParams just to end up with a full-width, wrap-height FrameLayout.LayoutParams. This leaves an extra import and makes the setup harder to read. The banner should be sized and positioned exactly as today, but declared plainly. Related leftover no-op calls elsewhere in the SDK should also be tidied.

When the banner is attached to the activity's content FrameLayout, the code creates a ViewGroup.MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then passes that object into the FrameLayout.LayoutParams copy constructor. The margins on that temporary object are never set, so the copy carries the width and height and default margins. Gravity is assigned afterwards in either case: BOTTOM | CENTER_HORIZONTAL, or TOP | CENTER_HORIZONTAL when the banner-position param is "true". The wrapper therefore buys nothing. I'll call the FrameLayout.LayoutParams width/height constructor directly and drop the ViewGroup import, which probably has no other use in this class.

It is worth confirming that the direct constructor leaves gravity unset so the later assignment still wins, which I believe holds. In the same cleanup I'm removing two statements whose results are discarded: a bare accountInfo.getUid() in the login success branch, and this.getRequestedOrientation() before the splash ad is created. A check should pin down that the banner still spans the width, hugs its content height, and sits at the bottom or the top according to the config flag.